The callback dispatcher names the activity-result callback it implements, the result it casts to and the unit value it returns with short names that are hard to follow. The other result callbacks in the app are being moved to the standard AndroidX activity-result and Kotlin types. This class should match them so one callback type is used everywhere, and its behaviour must stay exactly as it is.

CallbackDispatcher implements a long list of interfaces, and the activity-result one among them goes by an unclear name. In g(Object), the local handled is typed with an equally unclear unit type. Case 7 casts value to a result type, treats result.a == -1 as RESULT_OK, and reads the Intent from result.b. ActivityResultHandler and AlarmResultListener are moving to ActivityResultCallback and ActivityResult. Launchers probably register these callbacks through the same interface, so the dispatcher has to declare the same callback and result types or it falls out of step with them.

I will import ActivityResultCallback and ActivityResult and use them in the implements clause and in the case 7 cast. I will type handled as kotlin.Unit. Other files already assign hn.m_2.a to a kotlin.Unit local, so that assignment should compile unchanged. The fields a and b are still read the same way, so ActivityResult probably needs to expose them under those names, and I need to check that. I will leave the remaining interfaces alone. A test should pin down that case 7 acts only when the result code is -1 and does nothing for any other code. It should also confirm that the dispatcher can still be registered wherever an activity-result callback is expected.